When the journey result card's view is torn down and rebuilt, for example on detach and reattach, LiveData observers keep piling up. Stale observers still point at the destroyed views, and updates may run twice. Each rebuilt view should observe the routes, clusters, slide offset and card state exactly once, and stop observing when its view goes away.

Right now JourneyResultFragment registers its observers with the fragment itself as lifecycle owner. That covers the cluster observer, SlideOffsetObserver, PageIndicatorObserver and RoutesObserver. The registration happens in the view-setup path, next to layout-param tweaks on routeSchematic, so it runs every time the view is created. The fragment's own lifecycle outlives its view. After a detach and attach, the old observers stay alive and a fresh set is added, and the old ones still drive views that have been destroyed. Switching the owner to getViewLifecycleOwner() ties each registration to the view that created it. It is removed when that view is destroyed. The fix I'd rule out is manually calling removeObservers in onDestroyView, because it is easy to get out of step with the registrations.

StationFragment and RouteStepPagerFragment register observers the same way, so they need the same switch. A test should detach the card and assert that getRoutes() has no observers. It should then reattach the card and assert that the routes are observed again.